On the first screen, the service agreement and privacy policy links open a generic web page screen instead of the app's own GIF-styled page screen, so the documents do not match the rest of the app. Ads also need to be set up at the point where the first-run flow moves on, not earlier. These links must open the right page screen, and ads must be ready before they are refreshed.

Today GifFirstActivity builds its intents for the "《服务协议》" and "《隐私政策》" links against WebViewActivity. It passes a "title" extra and a "url" extra built from ADSDK.HOST plus "/server.html" or "/private.html". I want both links to go to the app's own GIF web view screen. That screen has to read the same "title" and "url" extras, so the callers stay unchanged apart from the target class and the import. I also need to check that the manifest registers that activity. Other callers of WebViewActivity probably need the same switch, and I still need to look at those.

For the ads, first00 goes straight to ADSDK.freshAD. Nothing on this path sets up the ad SDK first; ADSDK.init is what calls TTAdManagerHolder.init. I could initialise in the Application's onCreate. But first00 is probably the step reached only after the user goes past the agreement dialog, so initialising here keeps the ad SDK untouched until then. I will call MyApp.getInstance().initAD() at the top of first00, before freshAD.

If first00 can run more than once, initAD has to tolerate repeated calls, and that still needs a look. A test should check two things. Each link must start the GIF web view with the matching title and url. And first00 must initialise ads before the freshAD callback runs.